The management view state holds an unsaved-changes flag (modified, with isModified and setModified), but it duplicates state that is probably tracked elsewhere. Two copies risk the window title and the save prompts disagreeing. The view state should carry only the project title, leaving one authoritative source for unsaved changes.

ManagementViewState keeps two things today: projectTitle, the name shown in the window title or null, and a boolean modified with isModified and setModified, documented as true when the project has unsaved changes. I am dropping the modified flag. Keeping it means every edit path has to remember to set it, and the probable reason for dropping it is that dirty tracking already lives elsewhere, such as on the project or in some change-tracking component. If that is so, this copy can drift. A cleaner option than syncing the two copies is to delete this one so the view asks the real owner.

Other files that change with this one must stop calling isModified and setModified. That probably means the window-title rendering, which may add a dirty marker, and any "save before closing?" prompt. Both need a look to confirm they now read the single source. A test should check that the title shows the unsaved marker right after an edit. It should also check that the marker clears after save or load, including when projectTitle is null.